The ads screen's activity has two readability problems. When it opens the login or registration screen, every launch casts the fragment-type enum to Serializable, with a comment saying the cast is needed to pick the right putExtra overload. In its result handling it matches crop results against a bare 203. Drop the noisy casts and refer to the crop library's own request code by name, so the code says what it means and keeps working if that code ever changes. The same crop check appears in the "my ads" activity and should be tidied there too.

Today the drawer's login and registration items, and the pair of handlers further down, each build an Intent for AuthActivity. Each passes "fragment_type" as AuthActivity.TypeFragment.Auth or Registration cast to java.io.Serializable, and one comment says the cast selects the Serializable putExtra overload. Later, in the result handling, a result whose request code is AddAdsFragment.REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY or the literal 203 goes to the last entry in supportFragmentManager.fragments. That only happens when backStackEntryCount is above zero.

The cast does nothing. A Kotlin enum extends java.lang.Enum, which already implements Serializable, so putExtra(String, Serializable) is picked without help. The value stored in the Intent is the same either way, and AuthActivity reads it back as before. One thing to check first: if TypeFragment also implements Parcelable, the call becomes ambiguous and will not compile. That is probably not the case, but I'll confirm it. With the casts gone, the java.io.Serializable import and the misleading comment go too.

The 203 is the crop library's activity request code, the same one AddAdsFragment gets back after it starts CropImage.activity(...). Writing CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE documents that link and follows the library if its value moves. I considered a local constant on AddAdsFragment next to the camera and gallery codes, but that would copy the library's value rather than refer to it. So I import com.theartofdev.edmodo.cropper.CropImage here. The comment above the check should say "crop results" instead of "request code 203". MyAdsActivity has the same three-way check with its own "203 is the image crop request code" comment, so it gets the same import and replacement.

The routing rules stay as they are: results are forwarded only when the back stack is non-empty, and the last fragment in the list is treated as the top one. A test should confirm two things. First, the login and registration items still start AuthActivity with REQUEST_CODE and a "fragment_type" extra that reads back as the matching enum. Second, a RESULT_OK crop result with a non-empty back stack still reaches the top fragment, while one with an empty back stack is not forwarded.